The view binding classes for our dialogs, fragments, activities and custom views look up their views through `unnamed.ResourceIds` rather than the package's `R` class. They also do not agree on its shape: some use `ResourceIds.id`, others `ResourceIds.IdRes`. That leaves a second, parallel set of id constants that must be kept in step with the layouts by hand, and it is easy to get wrong. ReportDialog's binding and the other binding classes should resolve every view id from `unnamed.R`. Each binding should still find the same views and route the same clicks as it does today.

Today `ReportDialog_ViewBinding` imports `unnamed.ResourceIds`. It looks up `check_one`, `check_two`, `cancel_btn` and `ok_btn` through `ResourceIds.id`, first with `Utils.findRequiredView` and then with `Utils.castView`. It stores each view in `checkOneView`, `checkTwoView`, `cancelView` and `okView`, and attaches a `DebouncingOnClickListener` to each. Those listeners call `clickOne`, `clickTwo`, `clickCancel` and `clickOk`. The lookups and the listeners are right. The only problem is where the integer ids come from. `ResourceIds` is a second source of ids next to `R`, and the bindings do not even use it the same way: `ReportDialog`, `CommonExplainDialog` and `InviteView` use `ResourceIds.id`, while `MineFragment` and `BuyEmojiActivity` use `ResourceIds.IdRes`.

The fix is to import `unnamed.R` and use `R.id.<name>` for each lookup, keeping the same resource names. I keep everything else as it is: the error strings passed to `Utils`, the field assignments, the stored views and the listener bodies. The only difference is which class supplies the number. I could instead unify `ResourceIds` on one inner class, but that keeps the parallel table alive. Pointing straight at `R` means a layout rename or removal breaks the build, rather than needing a manual edit somewhere else. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it. That needs a search before I touch it.

The edge case is name coverage. Every name I reference must exist as an id in `R`, not only in `ResourceIds`. For this file that means `check_one`, `check_two`, `cancel_btn` and `ok_btn`. I should also check that the `ResourceIds` values really match what `R.id` gives for the inflated layout. If they do not, the current bindings are probably looking up the wrong views, and the switch changes behaviour rather than just tidying. The same rewrite has to go into the other binding classes, covering both the `ResourceIds.id` and `ResourceIds.IdRes` forms, along with the remaining files that still import `ResourceIds`.

A test should inflate `ReportDialog`'s layout and bind it. It should then assert that `checkOneImg`, `checkTwoImg`, `cancelBtn` and `okBtn` are non-null and of the expected types (`ImageView`, `ScaleButton`). A click on each should reach the matching click method once. A quick double tap on OK should still produce a single `clickOk`. Binding against a layout that lacks one of these ids should still fail with the existing "field ... and method ..." message.